Several calls that open shared preferences pass a bare 0 for the mode, and the SDK log level is a bare 5. A reader has to know Android's constant values to tell what is meant. These calls should state their intent by name, and behaviour should not change.

In SonicInternal, the lazily created mCorePrefs and mPrefs, and the "previous values" preferences read in updateLocation, are all opened with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so these already open private preference files. Nothing is broken. The literal just hides that choice and makes the reader wonder whether some other mode was meant. I will pass Context.MODE_PRIVATE in each of the three places. I am not wrapping the three calls in a shared helper: that is a bigger refactor than a readability fix needs, and the double-checked locking around the two cached fields stays as it is. The file probably already imports Context, but I need to check that it compiles.

The same issue shows up in SDKConfig, where LOG_LEVEL is 5. That is android.util.Log.WARN, so I will name it there too. The value stays identical, so log filtering does not change. Because the constants resolve to the same ints, there is no new behaviour for a test to pin down. A quick check that preferences still read and write as before is enough.